The monetary keyboard view, and the code around it, uses local names that hide what they hold. The TypedArray of digit button ids is called advancedButtons. The trailing amount being typed is lastPlug1, its split point is index1, and the argument to calculate is cl. Anyone reading the input-limiting logic or the summing helper has to work out what each name means. The same kind of naming shows up in the copied keyboard view, the welcome screen and the logger. I want these renamed to describe their contents, with no change in behaviour, so the amount-entry rules are easier to follow and safer to edit.

In the keyboard view, init loads R.array.digit_buttons into a TypedArray, puts a click listener on each id, and then recycles the array. The variable is named advancedButtons, which suggests a different button set from the one it actually holds. In the default branch of onClick, for a Button, the code takes the text after the last "+" in buffer, or the whole buffer if there is no "+". That text is the operand currently being typed. A digit is accepted only if the operand has no "." and its length is under 8, or if it splits on "." into one part, as "12." does, or into two parts and the fraction part does not already have two digits. The variable for that operand is lastPlug1 and its index is index1. Neither name says "the last operand of a +-separated expression". The parameter cl of calculate is likewise opaque: the method splits it on "+" and sums the pieces as BigDecimal.

I am only renaming: advancedButtons to digitButtons, lastPlug1 to lastOperand, index1 to plusIndex, cl to expression. I am not restructuring the digit-limit logic or pulling the operand extraction into a helper. That would be a real refactor that is easy to get subtly wrong around "12." and empty segments, and it deserves its own change. The existing comments about the 8-digit integer limit and the fraction handling stay, since they still describe the code accurately. The Logger.e message text "lastPlug---->" is a string literal, so I leave it as it is. Changing log output is not part of a naming cleanup.

The same names exist in the copied keyboard view, which has its own advancedButtons loop and calculate(cl). Its init also takes a listener parameter named ccl, which becomes listener; assigning this.listener = listener still works because of the explicit this. In WelcomeActivity the screen dimensions W and H become width and height, and the pixel string comes out the same. In Logger, the Throwable parameter tt becomes t, and the PrintStream named com becomes printStream. The getStack helper already takes its Throwable as t, so that name stays consistent.

Because nothing behavioural changes, tests should confirm the rules still hold. An operand stops growing at 8 integer digits. After "12." one fraction digit is accepted, and a third fraction digit is ignored. The limits apply only to the segment after the last "+". calculate still sums "+"-separated amounts with at most two decimals.